Several activity tests repeat the same setup. Each one pauses frames in a @Before hook and wraps waitUntil in a private await that idles the main looper forward in 20 ms steps. Many also copy a prefs() accessor for "godal_preferences" and a type() helper for EditText fields. Any new test that forgets this setup can stall, because the progress dialog spins forever. The shared test base should handle frame holding, clock advancing and these accessors itself, so each test just waits on its condition and reads preferences directly.

Today ProfileActivityTest, LoginActivityTest, Womans_MahdaviatActivityTest and CategoryActivityTest each carry the same code. A @Before method named holdFrames calls ShadowChoreographer.setPaused(true), with the comment that the progress dialog spins forever and frames run only when a wait lets the clock on. A private await then calls the inherited waitUntil with a supplier that first idles the main looper for Duration.ofMillis(20) and then checks the condition. ProfileActivityTest and Womans_MahdaviatActivityTest also define an identical prefs() helper, and Womans_MahdaviatActivityTest has its own type() that sets text on an EditText. LoginActivityTest already calls a type(login, ...) helper, though I still need to check where that one comes from. All of this is the same code pasted into each file.

My plan is to move it into AppTestBase. The base pauses the choreographer before every test, and its waitUntil advances the main looper on each poll. The other option is a shared await next to waitUntil, but that leaves two wait methods, and a test that calls the plain one can still stall. Folding the clock step into waitUntil means every wait moves time forward. The base also gets prefs() and a type() that works for any activity. After that, each test drops its imports for Looper, ShadowChoreographer, Before, Duration and BooleanSupplier, along with any SharedPreferences and EditText imports. Womans_MahdaviatActivityTest also no longer needs the static shadowOf import.

I need to check that pausing frames globally does not break tests in the base that never show a dialog, and that the shorter waits still time out with the given label. The existing tests are the checks to run: logout finishing the profile screen, the code-sent layout turning VISIBLE, the success toast, and the category LayoutMain appearing. All of them should still pass when they call waitUntil directly.